The online search screen test builds OnLineSearchMainActivity straight from an intent. Because of that, it never checks that a user can reach the screen at all. If the Search tab's search bar were hidden, had no height, or no longer opened the search screen, the test would still pass. The test should instead reach the screen the way a user does: start at the main activity, switch to the Search tab, and tap the search bar. It should then check suggestions and result tabs on the screen that tap opens.

Right now `open()` builds an Intent for OnLineSearchMainActivity by hand, using the application context, and sets it up through Robolectric. So every test starts on the search screen without touching the entry point in the UI. The sibling tests for the library and follow screens are moving the same way. They start from MainActivity and walk the real path, using the AccountFixture helpers such as `frames`. I want this test to match, so it guards the navigation and not only the screen.

The new `open()` starts by building MainActivity. It then clicks the child at `MainActivity.TAB_SEARCH` inside `homeBottomTabLayout` and lets frames run so the tab switch and layout finish. Next it finds `rlSearch` and asserts that the bar is shown and has a height above zero, because a click on a view with no size or a hidden view would mean nothing to a user. Only after that does it click the bar. I take the intent MainActivity started from `shadowOf(main).getNextStartedActivity()` and build OnLineSearchMainActivity from it. This also covers whatever extras the real launch passes. A hand-built intent could drift away from those without anyone noticing.

One edge case: if the click starts nothing, `getNextStartedActivity()` returns null, and Robolectric builds the activity with a default intent instead of failing. That is a gap, since it would not mark the entry point as broken. `TAB_SEARCH` has to be reachable from the test, so I should check that MainActivity exposes it. The Intent import goes away, and I need View, MainActivity and `frames` instead. The test bodies stay as they are. They still cover suggestions while typing and the result tabs after submitting, now on the screen the bar actually opens.